The color-translation helper in the EWM plugin class has a one-letter name, `f`. Anyone reading a `sendMessage` call or the world-enter handler has to look it up to learn that it turns `&` codes into `§` and fills in `%prefix%`. Please give it a name that says what it does, and update every place in the class that calls it. Messages, titles, subtitles and the help output must look exactly the same afterwards. This is purely a readability cleanup so the message-handling code reads clearly.

Today the public method `f(String str)` replaces every `&` with `§` and every `%prefix%` with the result of `prefix()`. The class uses it everywhere it sends text. That covers the reload confirmation, the two no-permission replies in the command handler, each line of `Messages.helpCommand` in `showHelpCommand`, the world display name, the chat message, and the title and subtitle built on world entry. The single letter tells the reader nothing, and the Javadoc above it is the only hint of its purpose. So the problem is naming, not behavior.

I'll rename it to `format`. It is short and matches what the method does: it prepares a raw config string for display. A longer name like `translateColors` would leave out the prefix substitution, and `colorize` has the same gap. I also thought about replacing the body with Bukkit's own color-code translation utility. That would change behavior, though. Right now every `&` becomes `§`, including one that starts no valid code, as the comment notes. This task asks for identical output, so the body stays exactly as it is, comment included.

Every call site in the class has to switch to the new name. I count the three in `onCommand`, the one in the help loop, and the four in the world-enter handler: the name, chat message, subtitle and title. The `.replaceAll("%worldname%", enterWorldName)` calls chained on the result stay where they are, still applied after formatting. The method is public, so it is part of the class's surface. The change touches only this file, so nothing else in the project should call `f`, but a quick search is worth doing to confirm, and I'll keep the rename consistent within the class. Nothing in the config keys, permission checks or control flow changes. The world loop still returns after the first matching key, and the permission gates stay the same.

As for edge cases, the rename leaves existing quirks as they are. `getString` can return null for a missing key, which would fail inside `replaceAll` either way. `%prefix%` is still matched as a regular expression, so if `prefix()` returns text containing `$` or `\`, the replacement may misbehave. Fixing either would go beyond a rename, so they stay out of this change.

A test should pin down that `format` produces exactly what `f` did. The input "&aHello %prefix%" should come back with `§a` in place of the ampersand code and the configured prefix in place of the placeholder. A stray "&" in plain text should still become "§". It would also help to check one caller: the help command should send each configured line through the formatter, so color codes come out translated.